Replies from the Bluetooth device are sometimes garbled, truncated, or mixed with text from a different reply. The reader thread keeps appending to the shared response buffer while the main thread reads, delivers and clears it, so data races between them. Replies should arrive intact, with no lost or stray characters, whether they complete normally, hit a timeout, or a new command is sent.

The connection manager keeps one responseBuffer that several threads touch. The reader loop runs while session.isRunning() and appends each chunk read from the stream. When a reply is complete it cancels the timeout and posts responseTask to the handler. ResponseDispatcher then calls listener.onMessage with the buffer's contents and clears it. The timeout runnable checks isResponseComplete() and either delivers the text or logs it and calls onAlarm(-1). The send path clears the buffer before writing. None of these accesses are coordinated, so a chunk can be appended between toString() and setLength(0) and then lost. A clear from a new send can also race with an append still in progress, and the completeness check can see a half-written state.

I'll lock on responseBuffer itself in all four places. It is the shared object, and using it as the monitor needs no new field. Inside the reader, the append, the completeness check, the timeout cancel and the post all go in one critical section. That way "complete" is decided on the same contents the append just produced. Holding the lock while calling the listener is a risk: a listener that sends a command would re-enter the send path's lock on the same thread. Java monitors are reentrant, so that is fine, but I should probably check that no listener blocks for long. A test should run a fast stream of replies against dispatches and timeouts and check that each delivered message matches exactly one reply.